The data-access class repeats the same "query one column, read the first row's string, close the cursor" logic in more than one place. The tag-linking path builds its own cursor by hand instead of reusing the existing single-string lookup. This should be consolidated so the cursor handling lives in one place and is easier to maintain.

The keyed single-string lookup in DBOperation checks for a null key and then queries one column with keyColumn + "=?". It returns the first row's string or null, and closes the cursor in a finally block. Further down, where a note's global id is added to a tag, the code opens its own cursor on DBHelper.TAG_TABLE for DBHelper.TAG_SIZE. It uses an arbitrary selection and args, repeats the same moveToFirst/getString/close sequence, and passes the result to splitList. The logic is the same; only the selection differs. I can't call the keyed method there because it assumes a single "=?" clause, and that selection probably combines more than one condition.

So I'll pull the query-and-read part out into a private overload that takes a raw selection and args. The keyed method keeps its null-key check and delegates to the overload. The tag path then calls the overload directly. Behaviour stays the same: with no matching row the result is still null, and splitList receives it just as before. A test should pin down that adding a note id to an existing tag still appends it exactly once, and that a missing key still returns null.